The detail screens and the meal list open their editors, then read the result, using bare numbers: 9013, 9003, 9009, 8 and 9. Each fragment repeats these numbers on its own, with only comments tying them together. One screen that drifts out of sync would silently ignore an edit or a delete. We want a single shared, named definition of these codes, used everywhere they appear.

Right now TypeMedicalDetailFragment starts the edit screen with request code 9013. In onActivityResult it checks for that same 9013. On resultCode 8 it reloads the record through typeMedicalPresenter.load. On 9 it leaves the screen: it pops the back stack when the host is a MainMenuView and MainActivity.isGoBack() is true. The 8 and 9 are set by UserActivityFragment.onSaved and by its delete path. TypeDefaultDetailFragment, TypeTiesRecipeDetailFragment and MealListFragment each repeat the same literals, and MealListFragment also uses 9003 and 9009. Nothing but comments keeps the sender and the receiver in step. I plan to move these values into ViewParams and static-import REQUEST_ACTIVITY_EDIT, RESULT_EDIT and RESULT_DELETE into each fragment, so that changing or checking a code happens in one place.

Behaviour must not change. The new constants have to keep the exact values 9013, 8 and 9, because other code outside these fragments probably still sets or reads the raw numbers, and that needs a look. MealListFragment uses the constants as switch case labels, so they must be compile-time constant ints. The same rewrite has to reach the setResult calls in UserActivityFragment and the comments that quote the old literals. A test should check that an edit result reloads the model and a delete result leaves the screen, with the request code matched.